Several shared state holders on ProxyManager have names that do not match what they hold. The saved login-lock email is stored in tokenState, and connection and refresh notices go into redeemState. Readers are easily misled, so each should be renamed after its real purpose, with no change in behaviour.

In MainActivity's startup, the persisted "login_lock_email" preference is loaded into ProxyManager.tokenState. Nothing about a token is involved; the value is the email of the locked account. The start-timeout path writes "连接超时，请重试。" into redeemState. The watchdog and the subscription refresh use that same field for connection-failure and refresh-failure messages, none of which are about redeeming. Other fields are misnamed the same way: panelState holds the send-code result, trialState holds the register result, ipState holds plans, redeemStatusState holds the pending purchase and statusState holds gift-card state. I am doing a pure rename rather than adding accessors or aliases. Keeping the old names as aliases would leave the confusing names in use.

Every reader and writer has to move together. That includes MainActivity, ConnectionWatchdog's imports and its stale-message clearing, the refresh code, the BoundCallback switch, and SessionTest. Saved preference keys such as "login_lock_email" stay unchanged, so stored data still loads. SessionTest should keep checking the same observable values under the new names. The lock email is set after lockout, the refresh failure notice starts with "刷新失败：", and the register result is TrialIdle after a password reset.